When the voice assistance popup is dismissed it calls an emoji recents helper through cryptic names (`f_2.a(context).b()`), so nobody reading the popup can tell what happens on close. The call should read plainly as persisting the user's recent emojis, with the behaviour unchanged.

Today `dismiss()` in VoiceAssistancePopup calls the superclass, removes the global layout listener from `anchorView`'s view tree observer, and then runs `f_2.a(context).b()`. Going by the class's role in the emojicon package, that line probably fetches a per-context singleton recents manager and writes the recent emoji list out. Those names say nothing, so this popup is hard to maintain, and anyone touching emoji persistence cannot find this caller by name.

I am giving the class and its two methods readable names in the emojicon package: EmojiconRecentsManager, `getInstance`, and `saveRecents`. The popup then calls those. That is better than adding a comment beside the opaque call, because other callers in the project get the same clarity. Every other use of `f_2`, `a` and `b` still needs checking and renaming too, or the build breaks. Behaviour must not change: a test should check that dismissing the popup still detaches the layout listener and still saves the recents once through the singleton.